When a comment has likes but none from me, its detail screen treats it as liked by me. After I back out to the comment list, that comment shows as checked/liked even though I never liked it. The liked state should reflect only my own like, not whether the count is non-zero.

In the detail activity, mCheckselect is set from the "zan" count: "0" makes it "false", and anything else makes it "true". The checkbox's checked state comes separately from "dianzan", which is my own like flag. So a comment liked only by someone else gets mCheckselect = "true" while the box is unchecked. The list probably reads mCheckselect back on return, so it marks the comment liked. The count and my like status are different facts, and mixing them up is the bug.

I'll keep the "zan" branch only for the label, showing "点赞" for zero or the number otherwise. I'll set mCheckselect inside the "dianzan" branch, alongside setChecked, so the two always agree. The user's later like action still updates mCheckselect as before. I'll update the comment to match. A test should have another user like a comment, open and back out of its replies, and assert that the list checkbox stays unchecked.